Whenever the spot list is refreshed, the parking markers from the previous load stay on the map, and a new set is drawn on top of them. After a few refreshes the map fills up with stacked duplicate markers, and tapping an old one finds no matching spot. Only the current spots should appear on the map after each refresh. Separately, the car booking and available-car popups are anchored to a freshly inflated layout that is never attached to the window, not to the activity's real view. They should anchor to the actual on-screen view instead.

Right now `showSpotMarkers` clears `markerSpotMap` and replaces `parkingSpots`, then calls `aMap.addMarker` once per spot. It never removes the markers from the previous call, and its own Javadoc says so. Because the map is cleared but the markers stay, old markers remain visible and tappable while their ids no longer resolve to a Parking. I can't rebuild the old markers from `markerSpotMap`, since it only holds id strings mapped to Parking objects. So I'll keep an `ArrayList<Marker>` next to the map, fill it as markers are added, and call `remove()` on each one before rebuilding. I'm not using `aMap.clear()`, because it would probably also wipe other overlays such as the location marker or car markers, and I only want the spot markers gone. I'll update both comments so they describe the new behaviour.

The popups are a separate issue. `showAtLocation` is currently given `getLayoutInflater().inflate(R.layout.activity_main, null)`. That inflates a throwaway copy of the layout with no window token, so the anchor is wrong and the inflation is wasted work. Passing `mDrawerLayout`, which is already part of the activity's content, gives the popup a real attached view. This probably assumes `mDrawerLayout` is initialised in `onCreate` before any event that can open a popup. I still need to check that.

Edge cases: the first call has nothing to remove, and an empty spot list should leave no spot markers behind. The bus subscriber probably runs on the main thread, which is what map mutation needs, but I should confirm that. A test should check three things after two consecutive `showSpotMarkers` calls: the number of spot markers on the map equals the size of the second list, every marker id resolves through `markerSpotMap`, and both popups show without crashing when anchored to the drawer.